The amount formatter's method names are unclear or inconsistent: the helper that builds a signed amount from a USDT figure and a converted figure reads as if it were only about dropping a symbol. We want clearer, consistent names, with every caller updated and the displayed profit strings unchanged.

Today getHis_profit_no, getHold_profit_no and getTotal_profit_no each pass a USDT value, an RMB value and true to DigitalAmountFormatter.signedAmountNoSymbol. The name describes only one side effect, the missing currency symbol. It hides that the helper combines two inputs into a signed, converted amount. The formatter's helpers are being renamed together, so this class has to switch to signedConvertedAmount. Otherwise it stops compiling. I could keep the old name as an alias, but two names for one behaviour invite the drift that the getHis_profit_no comment already warns about. So I move every caller instead of bridging.

The arguments stay as they are, including the true flag. As I read the comments elsewhere, that flag gives gains an explicit sign. getHis_profit, its symbol-bearing sibling, probably goes through a different helper, and I still need to check that it stays in step. A test should pin the exact strings of the three getters before and after the rename, for positive, negative, zero and empty inputs.